Load-more on the class homework list skips a page after a failure. If fetching the next page fails, the next scroll asks for the page after it, so that page's homework never appears. A retry should request the same page that failed.

In toLoadMoreData, currentPage is incremented before getHomeWorkList(currentPage) is called. The comment there already says nothing undoes that when the request fails. The failure handling probably resets the list only for a first-page failure, through the branch that ends with setMyClassInfo and notifyDataSetChanged. In every other case currentPage stays raised, so the failed page is passed over for good. I could move the increment so it only happens after a successful response. But the request is built from the already-raised value, and success handling may read currentPage too, so that would be a wider change.

The smaller fix is to lower currentPage in the else branch of that failure check, where a load-more failure lands, and to update the comment. The first-page path stays as it is. The clock-in fragment has the same pattern and gets the same rollback, so the two lists behave alike. A test should fail page two and then check that the next load-more asks for page two again while the rows already shown stay in place.